The chat helper of the game room, QuaraLiaFragment, gets its keyboard service through getHostContext(). The other game view helpers reach their host through getHostActivity(). Closing the chat panel should reliably hide the soft keyboard, including when the room's view sits inside a wrapped context.

In initViews the helper stores an InputMethodManager taken from getHostContext(), which setInputVisible uses. The click handler that hides chatLayout when it is visible also fetches an InputMethodManager from getHostContext(), then calls hideSoftInputFromWindow with the clicked view's window token. I still need to check what getHostContext() resolves to in GameViewHelper. GameViewHelper.getHostActivity() now walks the ContextWrapper chain down to the Activity instead of casting the view's context directly. That makes it the dependable way to reach the host, and other helpers such as SkyTowerDraleLorFragment already use it. So I am switching both lookups to getHostActivity() rather than reading v.getContext() or keeping a second accessor.

One edge case: if the chain holds no Activity, the final cast in getHostActivity() still throws. A test should inflate the helper's view inside a ContextThemeWrapper around an activity. It should then assert that initViews yields a non-null manager, and that tapping while the chat layout is visible sets it to GONE and hides the keyboard.